Two behaviours on the station screen are not covered by tests. When playback is paused, the current-time display blinks. If the screen is closed during that blinking, the display should stop changing. Tapping the shuffle and repeat indicators should also advance from the playlist's actual current mode, so shuffle turns off and repeat cycles to its next state. Regressions in either are easy to miss, so both behaviours need tests.

In the existing StationScreenTest flow, the player is started, paused and stopped by itself, and ends with the time at "0:00" and play visible. I want to start playback again, let it run briefly, and pause it, which starts the time_current blink. Then I close the activity through pause, stop and destroy, and record the visibility of time_current. If a blink callback is still posted after destroy, idling the looper would flip that visibility. I idle twice and assert after each that the visibility has not changed. Checking twice, rather than once, guards against a blink period that happens to land the view back in the same state after an even number of toggles. The exact blink period is probably defined elsewhere, so the idle lengths only need to be long enough to cover it.

For the indicators, the menu test has already set SHUFFLE through the menu. Clicking indicator_shuffle should take the service to SEQUENTIAL, which shows the indicator reads the live mode and not some cached default. For repeat, two clicks should go from the current mode to OFF and then to ONE_TRACK. That pins the cycle order given the state the earlier steps leave. I read the result from AudioService's playlist, not from the UI, so the test checks real effect. If either test fails, the fix belongs in the screen's destroy cleanup or in the indicator click handlers.